The effect parameter classes, including MultibandParams and its nested Band class, are indented with four spaces. Other files in the same group use tabs, so the style is mixed. That clutters diffs and causes editor churn. These files should use tab indentation to match the rest, with no change to behaviour or public fields.

MultibandParams declares public Observable fields: active, auto, sbc and slope48 as booleans; gain, frequency, q, threshold, ratio, attack, release and makeup as floats; mode and solo as integers. It also holds a five-element Band array. It has a protected constructor that forwards slot, name and first to Effect. The nested static final Band class wraps pan, level and bypass observables. The code is fine. The only problem is that every level is indented with four spaces. Sibling classes such as FxBankParams, RatioBankParams, StereoGainParams, HostDynamics and Effect itself have the same problem and are being converted together. The aim is one tab per nesting level throughout.

I am only re-indenting. I am not reformatting line breaks, reordering fields or splitting the multi-field declarations, because that would mix real edits into a whitespace-only change and make it harder to review. The edge case is the nested class, where Band's fields and constructor body go two and three tabs deep. No tests apply beyond the code compiling. A whitespace-ignoring comparison should come out empty, and it is worth checking that no spaces-and-tabs mixtures are left behind.